The two relative-date helpers are called the wrong way round for their callers, such as the calendar's day headers and the event lists' day titles. The label should be called on a date, and the text helper should take the date as an argument. What they return must not change.

Right now `relativeDateLabel` is a top-level function taking a `LocalDate` and returning a `TextResource`, while `relativeDateText` is an extension on `LocalDate` taking a `Context`. I want to swap the call shapes. The label becomes a receiver-style extension, and the text becomes a plain function of `(date, context)`. To keep each body untouched I bind `val date = this` in the label, so its `when (date)` and the comment about today, tomorrow and yesterday stay as they are. In the text helper I wrap the body in `with(date)`, so the existing `when (this)` still reads the same and the expression body yields `text`. I prefer this to rewriting the branches, because it makes a behaviour change less likely.

Every existing caller of both helpers has to be updated. That probably includes the calendar view model and the event list titles, and it still needs a look. A Robolectric test under a French default locale should check these outputs. The label should give "Aujourd'hui", "Demain" and "Hier" for today, tomorrow and yesterday. Both helpers should give "Mercredi 02 janvier" for 2 January 2030, which checks the capitalised first letter. The test should also restore the previous locale afterwards. Both helpers still compare against `LocalDate.now()`.